When the app runs in MicroEmulator, for example in the headless desktop setup used for testing, text drawn by FontsN comes out wrong. Each glyph's transparent pixels replace the background instead of letting it show through. Glyphs should blend onto whatever is already drawn, as they do on real devices.

Right now the glyph drawing code fills an ARGB array rgdt for the character cell. Each pixel the font data lists gets the colour in its low 24 bits and an alpha value from the font data in its top byte. It clips to the cell (FontSizArray[CharNo] by FontHeight at x, y) and calls drawRGB with processAlpha set to true. MicroEmulator's drawRGB copies those pixels without blending. The whole cell overwrites the background, so transparent and partly transparent pixels wipe out what is underneath. The clip only keeps the damage inside the cell.

My fix is to wrap rgdt in an image with Image.createRGBImage, passing the alpha flag, and then draw it with drawImage at x, y anchored TOP | LEFT. Alpha-processed images blend in the emulator and on MIDP devices alike. Making a new image per glyph costs more, but it is simple. I keep the clip and update its comment to say why the cell goes through an image. I also need the Image import. Any failure still ends in the existing empty catch. A useful test would draw a glyph over a coloured background and check that the pixels around the glyph's edges keep that background.